At startup, the check for old on-device Bible data gates on whether user data is still loading, not on whether the legacy import has already happened. It can therefore rerun on later launches. When no legacy data is found, it only fills in settings defaults rather than migrating settings.

Right now CheckBibleDbCoroutine waits 500 ms and reads viewModel.uiState. If the state is a SuccessState whose userData is not loading, it inspects the app's data directory. In the branch with no legacy data, it calls settingsRepository.ensureSettingsDefaults() before markOnboardingComplete(). Gating on isLoading means the check and its side effects run again on every launch once user data is loaded, whatever happened before. The flag that actually matters is whether legacy data has been imported, so the condition should test !userData.legacyDataImported. For the standard-settings branch, the settings repository's migrate() is the right call, because it brings stored settings up to date rather than only seeding defaults.

The early-exit behaviour when the state is not yet a SuccessState stays the same. I also need to confirm that legacyDataImported is set somewhere once the import or migration finishes; otherwise the gate never closes. A test should pin down three things: the body runs when the flag is false, it is skipped when the flag is true, and the no-legacy-data path calls migrate() and then markOnboardingComplete().